Queries that load several references without field ordering are loosely typed. Some callers cast their parser to a star-projected BuiltIOParser, so nothing ties the parser's model to the callback's model. Every caller should pass its parser uncast, so that a parser and callback mismatch fails at compile time instead of at runtime.

In this class, getShopTabs and getTabComponents both call multipleReferencesQueryWithoutFieldOrder with a ShopTabContentParser or TabContentParser cast to BuiltIOParser<*>. That cast throws away the parser's model type. The callback is typed as ShopTabModel or TabModel, but the compiler cannot check that the parser really produces that model. I am probably making the base query in BuiltIOQuery generic, with the result model as the first type argument and a second one that callers fill with Any. Once the parser is typed, the casts can go. I supply the type arguments explicitly because inference against the new signature is likely ambiguous on that second parameter.

Every call site has to follow, not only the two here. HomeBuiltIOQuery needs explicit arguments for HomeCellView, ShopLandingContent, ShopTab and List<SortProperty>. BottomNavigationBuiltIOQueryImpl passes a single field constant, so it now has to wrap it in arrayOf, which suggests the fields parameter is strictly an array of strings. The remaining call sites still need a look. A test should pin down that each query still delivers parsed models of the callback's type, with the requested reference fields unchanged.